The game UI code has small readability blemishes: one statement ends in a stray double semicolon, and the coin setter names its parameter "score", so it reads like a score rather than a coin count. I want it tidied with no change in behaviour.

In OmiGameUI's constructor, the call that selects the current ship model on _shipSelect ends with ";;". The compiler accepts the extra empty statement, but it looks like a slip. SetCoinCount(int score) passes its argument to _coinCounter.SetCoins. The name "score" is probably copied from the cow-score setter just above it, and it makes a reader think coins and score are the same value.

I'll drop the extra semicolon and rename the parameter to "coins" so it matches SetCoins. Neither edit changes the method signature or the compiled behaviour, so callers need no updates. I'm not going further and restructuring the select-model setup, because this is meant as a cosmetic pass. The same cleanup touches the Android share sheet, where a redundant setAction call goes and a misleading local name gets a clearer one. No new test is needed; the existing build and behaviour should be unchanged.